Several helpers in the date-formatting code use vague local names such as tempToken and ttz, which make the parsing and offset logic harder to follow. Give them descriptive names so the code reads clearly, with no change in behaviour. This fits a wider naming cleanup across the collector code.

The date parser splits the input on a space, then splits the date part on "-" and the time part on "." to drop the fractional seconds. It then splits what is left on ":" into an array called tempToken, and takes hour, minute and second from its indexes 0, 1 and 2. That array holds exactly the hour, minute and second pieces, so hmsToken says what it is. In getTimeZoneOffset, the TimeZone returned for tz is stored in ttz, which is nearly the same as the parameter name. Calling it timeZone separates the object from the ID string and shows what getRawOffset reads from.

This is renaming only. The split patterns, the index positions, the offset arithmetic and the DecimalFormat pattern stay as they are. Malformed input and unknown zone IDs behave as before. Because both names are local, nothing outside the methods changes. Any existing tests should pass unchanged. A useful test would pin a known date string and a GMT offset of "+0000".